The class listener tests do not yet cover what happens when a learner studies a course that belongs to an online class. When the course service publishes a learning-duration event for a course whose source is a class, the learner's class record is supposed to get updated progress and a pass result. Nothing checks this today, so a regression could go unnoticed. I want a test proving that such an event ends with the learner marked as passed in the class. The test should also prove that the stored progress reports the required learning hours and the number of courses to pass.

The test class already builds online class users through the shared support helpers. It sends messages through the `sender` and polls the database with `waitFor`. The nearest existing test checks that a questionnaire result gets linked to a class assessment. The learning-duration path into class progress has no test, even though a listener probably consumes `learnDurEventExchange` and recomputes `k_class_user`.

I'll write an end-to-end listener test and not a unit test of the calculation. What matters is the whole wiring: the exchange name, the JSON fields `userID`, `courseID` and `sourceID`, and the lookups the listener does against the course tables. To make that path run, I seed an online course row linked to the class and enabled, a `k_course` row, a category row, and a `k_course_assessment` row requiring 100 duration percent, no exam and one passed course. I also seed a `k_user_course` row already passed with 5400 seconds of learning, using the class ID as its source. The table and column names are my reading of what the listener queries. I still need to check them against the mappers so the inserts don't fail on missing NOT NULL columns. Random UUID-based IDs keep the test separate from other data.

For the assertions, I wait until `is_pass` on the class user becomes 1, since processing is asynchronous. Then I read `assessment_progress` once. That string is JSON, so rather than parsing it I check for `"reqLearningHour":"1.5"` and `"reqPassNum":"1"`. 5400 seconds converting to 1.5 hours pins down the unit conversion and the formatting. If the serializer writes numbers instead of strings, these checks fail. I need to confirm the current format before relying on it.

This needs a static import of `assertTrue`, and I pass the progress string as the failure message so a mismatch shows the actual JSON. No production code changes are planned here.